The Book of Smelting turns keyboard key repeats on while it is open, but they are only turned off when the book is closed through its own close path. If the book is left some other way, such as clicking through to a recipe screen, repeats can stay on for the rest of the session. Key repeats should go off whenever the book screen goes away. Recipe screens opened from the book should also close properly on both client and server.

Right now BookOfSmeltingGuiScreen switches repeats off in its m_7379_ override, which is the close hook. That only runs when the book itself is closed. Clicking a recipe at (9, -84) replaces the book with another screen, and that replacement probably goes through m_7861_, the removal hook, not m_7379_. So nothing resets the repeat flag. The existing test hides this. It clicks into a recipe, presses escape, and checks f_90868_, so it mixes the recipe path with the book path. I'll move the reset into the m_7861_ override. Removal runs both when the book is closed and when it is swapped for another screen, so one hook covers both exits. Adding a second reset inside each recipe screen would leave the same gap for any new way out of the book.

I'll split the test into one scenario per behaviour. A shared assertClosed helper checks three things: no current screen, no server-side container menu, and no client player container menu. The escape test works on the book directly. A recipe-screen test checks that a plain key (65) returns false and leaves the BronzeGuiScreen open, and that the inventory key (69) returns true, closes on both sides, and leaves repeats off. A third test covers escape on a recipe screen. Other screens, such as BronzeGuiScreen, may need matching changes, and I still need to check that.